On the directions map, the start and end pins show the placemark name exactly as it arrives. If that name holds HTML markup, the pin title shows raw tags and entities. The intermediate turn pins already show plain text. All pin titles should read the same way, with markup turned into plain text, so the first and last stops look like the rest of the route instead of showing broken-looking tags to the user.

In DirectionMapView the turn pins are built in three places. The start pin takes placemarks.get(0).getName() as its title unchanged. The end pin does the same with the last placemark's name. The loop over the points between the first and the last wraps each name in Html.fromHtml(...).toString() before building the OverlayItem. The comment there already says names may hold HTML, so the start and end pins are the odd ones out. They show whatever markup comes back in the placemark.

The fix is to give the start and end titles the same Html.fromHtml(...).toString() treatment the loop uses. I also need to make the comment say that every title is stripped, not just the middle ones. I considered pulling the name-to-title conversion into a small helper so all three sites share it. For two more call sites that is more structure than needed, and inlining keeps them visibly identical to the loop.

I leave the snippet, taken from getDescription(), as it is, because the loop doesn't strip it either. Html is already imported, since the loop uses it. With a single placemark, both pins read the same point and name, so both titles now come out stripped. A names list that is shorter than the points list would still throw, but that is no different from today. A test should load a route whose first and last placemark names contain tags or entities. It should then check that those two pins' titles come back as plain text matching what the middle pins already show.